The test container screen is hard to read and maintain. Its lifecycle overrides, LiveData calls, fragment-manager lookups, null checks and coroutine launch all go through short, opaque names, so nobody can tell what runs when. It should use the standard AndroidX, Kotlin and coroutines APIs, like the other fragments that are moving to the shared base fragment. Behaviour must not change: exit confirmation, the delayed ad and rating after a test, resuming a partial test, and saving state when the screen stops. One real fix is wanted: the stop handler must call through to the framework.

Right now the fragment overrides methods called V and n0. It reads its arguments from a field x and observes LiveData with f(K(), …). It posts values with k(…) and checks for null with p.n.b.j.d and p.n.b.j.e. It looks up the dashboard through p_2.t().I(tag) and launches its stop-time work with b.f.b.c.a.F0(b.f.b.c.a.a(j0.b), …). From context these plainly stand for onCreate, onStop, getArguments, observe with getViewLifecycleOwner, setValue, the Kotlin Intrinsics checks, getSupportFragmentManager().findFragmentByTag, and a coroutine launch on the IO dispatcher. The names themselves say nothing about what they do. I want the fragment written against the real AndroidX, Kotlin and kotlinx.coroutines APIs, matching what the sibling fragments are getting, with HiltBaseFragment imported from app.ui.base.

The one real behaviour problem is in n0. It launches the cleanup work and then sets U = true directly instead of calling super. That skips whatever the base fragment and the framework do in onStop. As onStop it should launch the work and then call super.onStop(). I keep the launch ahead of the super call so the ordering does not change. The same thinking applies to onCreate. It only delegates to super today, and I keep it that way under its real name.

For the coroutine, the code offers two options: keep the opaque F0 helper with its magic 3 default mask, or call BuildersKt.launch explicitly. I prefer the explicit form, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because it spells out exactly what the default mask encoded. The suspend body becomes a lambda that calls RemainingStateLoader(viewModel).load(continuation) instead of the TestContainerCleanupAction object. I still need to check that the loader does the same work with the view model that the old action did, which is persisting the remaining-test state.

Several other renames follow the model and binding classes, so I have to keep them in step. The exit click listener attaches to flBack in the binding rather than content. That follows the binding's field names, and I should confirm flBack is the back control in the layout. The warning dialog's two callbacks become FlagToggleAction instances cast to Function0, because showWarningDialog takes Kotlin function types. The Choice constants are renamed from optionA–optionD to A–D. The ordinal-to-wrong-choice mapping must stay the same: ordinal 1 picks B, 2 picks C, 3 picks D, and 4 picks A. MainActivity.instance is typed as FragmentActivity, and the dashboard lookup returns a Fragment, which is then checked with instanceof DashboardFragment.

The edge cases stay as they are. With no arguments bundle, or no "TEST_QUESTIONS" parcelable, nothing is posted. testQuestions is still stored before Success is posted, and loadingState is only set to true when getRemainingTest() is non-null. Without MainActivity.instance no ad is scheduled, but the rating prompt still is. The replay path still resets loadingState to false and then clears the stored progress. All observers stay bound to the view lifecycle owner, and the non-null check on that owner is kept.

A test should check four things. First, onStop calls through to super and launches the state-saving work. Second, observeData posts Success and then raises the loading flag only when a remaining test exists. Third, the back control runs the confirm-or-finish logic depending on finished and skipExitConfirm. Fourth, replaying wrong answers assigns a choice different from the correct one for each ordinal.